Update checking should be on in the app as it is built, not only when a test forces it. Right now the remote-config test has to fake the update-check setting to reach the "offer update" path, so it never shows whether the shipped app actually checks for updates. The test should run against the real configuration. Since the app now checks at startup, it should confirm that nothing is offered when the server reports the same version, then that a newer version is not asked about again within two days.

RemoteConfigTest currently installs a Robolectric shadow on Resources, UpdateCheckOn, through @Config on remoteValuesChangeAdsDrawerCountryAndOfferUpdate. It answers true for R.bool.config_use_updatecheck and passes every other id to the real getBoolean through a Reflector @Direct interface. Its comment says the resource's default is off. Later, for the same-version case, the test calls new AppConfig(a).updateCheck() itself, idles for 1500 ms, and asserts that no update dialog appears.

If the app should check for updates as built, the shadow is worse than redundant: it hides whether the shipped resource value is right. The flag itself probably still needs flipping in the resources, and I'll confirm that, since the test only keeps offering the update without the shadow if the real value is on. I could leave the shadow in place, but then a wrong default would go unnoticed. So I'm deleting the shadow class and @Config, along with the imports only it used: Resources, Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and Reflector.

With the flag on, the app checks once by itself at startup. The explicit same-version check and its idle become repeats of that, so the test can assert there is no dialog right away, and the comment should say the check happened at start. One edge case is timing. The startup check has to have finished before that assertion, or a missing dialog proves nothing. The earlier steps with the menu and drawer probably give it enough idle time, but I want to verify that. After that, the test still writes appver.txt as "400" and calls updateCheck() explicitly, which pins down that a newer version within two days is not asked about. Alongside this, the share callbacks start logging share_with as the chosen package. I'm not touching that in this file.